The home screen's scanned-goods handling and the webview screen each turn query parameters into JSON values with their own copy of the same parse-or-fall-back-to-string logic. Keep the behaviour where it is today: a value reads as its JSON form when it parses, and as a plain string otherwise. Have both screens share one definition, so that the rule cannot drift between them.

In MainFragment, when a scanned link is split into key=value pairs, each value goes through an inline try block. JsonParser().parse is tried first, and on JsonParseException the value becomes a JsonPrimitive string. The result is added to strReplace, which then feeds into building a Goods. WebviewActivity already holds the same logic as a private toJsonValue. So there are two copies of one rule, and a fix to one, such as catching another exception type, would silently miss the other. The clean move is to lift toJsonValue out of the activity class into a top-level function in the same file. MainFragment then imports it from the activity package and calls it per pair, and the JsonParseException, JsonParser and JsonPrimitive imports in the fragment become unused.

The behaviour has to stay identical. Pairs without an "=" are still skipped, and the split limit of 2 keeps any "=" inside a value. WebviewActivity's own call sites should keep resolving to the top-level function, but I still need to check them. A test should pin the mapping: a number or an object string becomes its parsed JSON element, and text that fails to parse becomes a string primitive.